The visit log screen (issue 10) has no Robolectric coverage: listing visits, checking in, checking out and refreshing the location all go untested. The shared test host cannot drive that screen today. The visit screen depends on Google Play services, which Robolectric does not provide. A simulated GPS fix sent soon after a previous one may never reach the app. Tests can only read snackbar texts, not the other text a view shows. The host needs to support all of this so a visit log test can run without a device.

Right now the host's location helper builds a GPS `Location` from a latitude and longitude. It sets an accuracy of 5 and the wall-clock time, then hands it to the shadow `LocationManager` with `simulateLocation`, idles the main looper and returns it. It never moves the clock and never sets an elapsed-realtime stamp. The app asks for a fix every 5 s. Two fixes sent back to back in a test land at the same instant, so the second is probably throttled or judged stale. A location tracker that compares fix ages with elapsed realtime would also see a zero or missing stamp. I will move the simulation into a separate helper that a test can call with its own `Location`. It will first advance the main looper by 6 seconds, past the 5 s interval, then stamp the time, the accuracy and `SystemClock.elapsedRealtimeNanos()`. The existing coordinate helper will call it and still return the location, so current callers keep working.

The visit fragment checks Play services before it asks for location settings. Without a shadow, `GoogleApiAvailability` probably reports that the services are missing and the flow stops. I will add a shadow whose `isGooglePlayServicesAvailable` returns 0, the success code. It only takes effect if the test also instruments `com.google.android.gms.common`, so I will note that in its doc comment. The visit test's `@Config` has to list both the shadow and that package.

For assertions on the details screen, I will generalise the snackbar walker. It will take a view id, with 0 meaning any `TextView`, and the snackbar helper will pass `snackbar_text`. Resource ids are never 0, so 0 is safe as the "any" value. The new helper returns every text under a given root in tree order.

A few other things have to change with this. Advancing the clock by 6 seconds can let snackbars time out or queue across tests, which is probably why both test classes should idle for a while in `tearDown`. The fragment's `onActivityResult` reads `LocationSettingsStates.fromIntent(data)` before it checks the result code, so that call still needs a look when the settings dialog is cancelled. Its time format uses "kk", which shows midnight as 24. The tests should pin down that a second fix delivered this way actually refreshes the shown location, and that stored check-in and check-out times use the 00–23 hour range.